Searches over a heap graph need only the value providers among a given set of matchers, in their original order. Today every caller has to filter them out by hand. A shared helper should do this once, so the filtering is consistent everywhere.

Right now this utility class holds small static helpers, such as the arity check that throws ClassCastException. Nothing in it picks out the matchers that are ValueProvider instances. A search in a heap graph wants just those providers, in the order the matchers were given. I plan a static method that takes the matchers as an Iterable plus the DependencyGraph, walks them once, and collects each ValueProvider into a new ArrayList. This needs the ArrayList import.

I prefer a plain loop over a stream because it matches the raw-typed, loop-based style of the file. A fresh list means callers can change it without touching their input. The graph argument goes unused for now. I keep it so the signature fits a search in that graph, and the call sites still need a look to confirm that is the right shape.

Null elements fail the instanceof check, so they drop out silently. An empty Iterable gives an empty list. Tests should pin down that non-providers are dropped, that providers keep their relative order, and that empty input and null entries give the expected results.